Several click and dialog handlers in the birth reminder, recurring message, single message and excluded-contacts screens declare local variables that read an activity's DEFAULT_MODE and are never used. This dead code clutters the handlers and misleads readers into thinking the mode affects dialog behaviour. The handlers should drop these reads and behave exactly as they do now.

In BirthReminderClickListener, each of the three branches casts host.target to BirthReminderActivity and then assigns BirthReminderActivity.DEFAULT_MODE to a local defaultMode. Right after that it calls activity.getClass() and builds either a BirthReminderDialog with a Bundle or an AlertDialog titled "Delete Reminder". defaultMode is never read in these branches. The same pattern shows up in several other listeners and dispatchers: locals named defaultMode, i, i2 and i3 hold RecurringMessageActivity.DEFAULT_MODE, SingleMessageActivity.DEFAULT_MODE or ExcludedContactsListActivity.DEFAULT_MODE, and nothing uses them either. I am removing those assignments everywhere.

I am keeping the activity.getClass() calls. They act as null checks on the cast target, so removing them could change when a NullPointerException is thrown. The casts and their ClassCastException comments stay as they are. Reading a static constant probably has no side effect, but I still need to check that DEFAULT_MODE is a plain constant and not something whose initialisation matters. While I am in ViewActionListener, I am replacing the magic Calendar fields 11 and 12 with HOUR_OF_DAY and MINUTE, which are the same values. No test should see a change. The existing dialog flows should show the same dialogs with the same arguments.